A viewer in a live room has no way to ask the anchor to join them on the mic (lian mai). Choosing that from the interact menu should reach the anchor as an application carrying the viewer's nickname. The room's connection also needs to stay a single one, not be opened twice.

Today, given a host and a room number, `connect()` returns early only when `isConnected()` is true. That probably holds only once the socket is open. The running service and the bound one are the same instance, so a second call that arrives while the first socket is still opening gets past the guard and builds another connection. A viewer's application would then go out over one socket while the other lingers. I want the guard to keep any socket that exists and is not yet closed, so opening and open connections both count. A socket that has closed still lets the call reconnect.

Sending the application is one room message. I'll add a method beside `sendPublicMsg` that sends `UserLianMaiApplyInfo` with the user's nickname through the same `send` helper. The viewer's interact dialog listener calls it only when `RoomService.isRunning()`, so with no service the tap does nothing. The screen's fields become public so the package's small listener classes can reach them. A test should check that two `connect()` calls before the socket opens give one socket, and that the application goes out with the right type and nickname.